The video list screen and the code around it are hard to follow because of unclear or misleading names. The request thread sits in a package that suggests generic tasks, the download listener lives in a loose listener package, and methods for downloading a record, tracking whether the fragment is on screen, and reconnecting the device are named in ways that do not match what they do or how related code is named. Support-library calls in the home screen also use unreadable short names. The code should read clearly and consistently, with no change in behaviour, so the app is easier to maintain.

In VideoFragment, a flag tracks whether the fragment is currently presented. mEventHandler checks it first and logs and drops every event while it is false, including power-off and timeout events; nothing is queued. onPause stops session tasks and clears the flag if it was set, and onResume sets it again after onFragmentShown when the fragment is not hidden. The flag's accessors are called isShowing and setShowing. In practice they mean "visible to the user", and I want the names to say that. The same goes for downloadRecord, which runs when the first item of the record's popup menu is chosen, and for reconnectDevice on DeviceConnector, which the power-off path calls after a sleep, passing the app context and true.

I am treating this as a pure rename across the project, not a redesign. The flag accessors become isVisibleToUser and setVisible. The download entry point becomes onDownload, matching the listener-style naming the fragment already follows by implementing a download listener. The connector call becomes connect with the same arguments. The listener interface moves to a nested DownloadListener inside DownloadTask, and RequestThread and RequestSendHandler move to a request package. I could leave the old names as deprecated aliases, but that keeps the confusion alive. Every call site has to change anyway for the package move, so a clean rename is cheaper. In HomeActivity the one-letter support-library references such as m, r, e(), a(mToolbar) and toggle.a() become Fragment, FragmentManager, getSupportFragmentManager, setSupportActionBar and syncState. LocalFragment switches to its callback interface under a new name.

The comment in onPause explains that the flag also gates mEventHandler, so it has to use the new name or it will mislead. I still need to check that isVisibleToUser and setVisible do not clash with or hide any method in the Fragment hierarchy, and that connect behaves exactly as reconnectDevice did, including what the boolean argument means. Every importer of RequestThread and every implementer of the old DownloadListener must be updated, or the build breaks.

Since behaviour should not change, a successful build across all modules is the first check. Beyond that, a test should confirm that events reaching mEventHandler after onPause are still dropped and are handled again after onResume on a non-hidden fragment. It should also confirm that choosing the first menu item on a record still starts a download, and that the power-off path still reports success only when the connector call returns true.